In the FAQ screen's filter panel, tapping a group's "All" option is meant to clear that group's sub-category so every question shows again. It only works when the app is in English. With Korean selected, the same button reads "전체", and tapping it does nothing useful: the earlier filter stays in force and the search keeps returning only the filtered results. Users of any non-English language cannot get back to the full list this way. "All" should lift the filter whatever the chosen language, and a Korean-language test should guard this.

In MainFaqFragment every radio button in radioButtionList gets a click listener. The listener decides whether the tapped button is a group's "All" option by comparing its text to the literal string "All". If it matches, it clears the group's sub-category: subCategorySystem for indices below 7, and the content group for 7..9, with the rest presumably handled the same way. Otherwise it looks up a code id. The button labels are localized, though. In Korean the label is "전체", so the comparison fails and the tap is treated as an ordinary category selection, which leaves the previous filter in effect.

The fix is to compare against the same localized string the label is drawn from. The app already resolves text through McimConfig.getString, and "#ALL" is the key for this label, so I compare with McimConfig.getString("#ALL"). Another option is to treat a fixed index in each group as its "All" button. That would decouple the check from text entirely, but it depends on the layout order, and the existing comment already documents the text-based rule. Matching the resolved string keeps the behaviour identical in English and makes it correct in any language the config supplies. I update the comment so it no longer says "All".

The test has to show the whole path in Korean. That means launching the app, waiting until the LoginFragment language spinner lists two languages, and picking index 1, which is presumably Korean. After that the test logs in, opens the FAQ hub through the sitemap, and taps "FAQ 전체 보기". On the FAQ list it waits for the ten rows, opens the filter, and picks acrbFaqSystemMenu4. A search for "영상" then has to show only "영상이 재생되지 않습니다". Next it asserts that acrbFaqSystemMenu1 really reads "전체", which catches a test language that was never applied. Finally it taps that button, searches again, and expects both video questions.

The spinner probably needs a short idle after its list fills before the selection takes effect. I add a 100 ms idle for this, which is why java.time.Duration gets imported. The existing English test stays as it is and guards against a regression there.